Several parameter names and javadoc comments in the doc-tree service and nearby code don't match what the code actually does, and some handler and helper names are misspelled or misleading. Callers can easily pass the wrong values. The names and docs should describe the real behaviour.

The `DocTreeService` interface describes `getByName`'s flag as deciding whether referenced names are included. The flag is probably really meant to treat an unpublished tree or version as missing. `findFirstPage` calls its argument a summary name, but it likely receives a request path under /docs/{projectSlug}. `getFirstDocTree` documents its arguments as project name and version name, but it probably expects a version name and a language slug. Both parameters are Strings, so the compiler won't catch swapped arguments. I will rename the parameters and rewrite the javadoc rather than reorder parameters, because reordering two Strings would silently break existing callers. I still need to check that every call site passes the version name first and the language slug second.

While I'm here, I'll clean up related names. The `pathDocTree`, `pathProject` and `pathVersion` handlers become `patch...`. `getChildrenByName` walks all descendants breadth-first, so it becomes `getDescendantsByName`. The lister parameter becomes `versionSlug`, and the `language` lambda variable becomes `languages`. Behaviour should stay the same, so existing tests should still pass. A test could pin down that `getByName` with the flag set treats an unpublished tree as missing, and that `getFirstDocTree` resolves by version and language.